The business card GUI test world currently has no partner role for the adviser, so the test only checks that partner roles are empty. That leaves partner-role retrieval unexercised. The test data should include a consultant agreement, and the test should check that business card details and the per-party lookups return matching PA and partner roles.

Today the business card test loads details and asserts that getPartnerRoles() is empty. That assertion only passes because the screen world has no partner relationship. Once the shared test data links a consultant agreement (ScreenWorld.CONSULTANT_AGREEMENT_OID) to the adviser's agreement, the empty check breaks. The report test's serviced-and-managed list will also probably become non-empty, so it needs updating along with this one. The test data change itself probably lives in the ScreenWorld setup, and I still need to look at how it is wired.

I don't want to just drop the empty check. I'd rather replace it with something that pins real behaviour. The first partner role's rolePlayerID should equal the consultant agreement OID, wrapped as a Long to match the getter's type. The details' PA roles should equal card.getPARolesForParty(ADVISER_OID), and the details' partner roles should equal card.getPartnerRolesForParty(AGREEMENT_OID). That ties the details assembly to the per-party lookups and catches drift between them. This depends on the role DTOs having value equality, which I should confirm.